The district picker crashes when the server's answer is incomplete. If one of the "hk", "kl" or "nt" area arrays is missing, or the request fails, or the response has no "districts" object, loading throws a NullPointerException. Instead, a missing area should show as an empty group, and a failed request or a response without districts should leave the list empty.

Today getNetworkContent casts root.get("districts") without checking root. The null case is getting more likely, because Utils.IO.getJsonData is about to return null when there is no reader. getRegionsFromJsonArray then calls array.size() on whatever each area key gives. A missing key gives null, so it throws. getNetworkContent's own comment admits this. I want to handle the two levels differently. A missing area array is a partial answer, so I let the loop in getRegionsFromJsonArray guard against null and return an empty list, which keeps that area as an empty group. A null root or missing "districts" means there is nothing to show, so I return null early, before the Log.d call and the area lookups. I'd rather do that than catch the NullPointerException, which would hide other faults. I'll check how the caller treats a null result, since I expect it to mean an empty list. The same guard pattern fits DoctorSearchResultActivity's "doctor_info" loop.

A test should pin down several cases. A response missing one area key still gives the other groups and one empty group. A null from getJsonData does not crash. A root without "districts" returns null. Both comments need updating to match.